The campaign-tracking receiver test pins its test application through a per-class override, and it only checks that the background service posted some foreground notification. It should run under the project's default test setup. It should also check that the service started in the foreground under the expected notification id and then stopped being foreground.

Today CampaignTrackingReceiverTest forces Application.class through @Config and, after building KBrowserService with the receiver's intent, asserts only that getLastForegroundNotification is non-null and that isForegroundStopped is true. A null check cannot tell whether the service reached startForeground with the id it is meant to use. Dropping the per-class override matches what the sibling KBrowserServiceTest is doing. That test also stops using @Config(application = Application.class). DownloadEngineTest, by contrast, picks a dedicated service-process application. So the default test application is probably being chosen project-wide now, and the explicit Application override only gets in the way.

I'll remove the @Config annotation and its import, and replace the non-null check with assertEquals(13, getLastForegroundNotificationId()). That also lets the assertNotNull import go. The isForegroundStopped assertion stays, so the test still demands the full start-then-stop sequence from the service. I still need to confirm that 13 is the id KBrowserService really passes to startForeground, and that the receiver's intent reaches the service under the default application.